The callbacks in LocationForwarder that report provider changes use opaque parameter names like s, i and bundle. This makes the logging code hard to read and maintain. Give them descriptive names that match what the values actually represent.

LocationForwarder implements ILocationListener. Its onProviderDisabled, onProviderEnabled and onStatusChanged overrides take parameters named s, i and bundle. They only log through AcLog with the "LocationServiceManager" tag. Anyone reading the log concatenation has to infer that s is the provider, i is the status and bundle holds the extras. The log text itself already says "provider", "status" and "extras", so the names should say the same.

I am renaming the parameters to provider, status and extras and updating every reference in the log lines. This is a pure rename. Parameter names do not form part of a Java override signature, so ILocationListener and its callers need no changes. The log message strings stay exactly the same, and the call to extras.toString() still happens without a null check. There is no behavior to pin down beyond checking that it compiles and the log output is unchanged.